The game keeps its currently open tutorial panel in a shared static slot, but the slot has an unclear name. The map screen also stores its tutorial panels under a second name that suggests a config screen. Code that asks whether a tutorial is open may miss a panel another screen opened. I want one clearly named reference that every screen uses.

Today, when the link is connected, this message code picks a tutorial based on Config.currentLevel, and for some levels also on phaseB or TutorialPanel.pageIndex. It builds a new TutorialPanel, stores it in GameState2.tutorial, and calls showHint, showMenuItem, showPage or showChoices. BattleQueue reads GameState2.tutorial to clear rightCommand and to skip base input while TutorialPanel.active. GameController also writes GameState2.tutorial. MapScreen instead writes and checks GameState2.configScreen. A panel opened here is probably not the one MapScreen's early return checks, and the configScreen name hides what the slot holds.

I could point MapScreen at the existing tutorial field. Renaming both to tutorialPanel instead makes the purpose plain and leaves no stale alias. The field declaration in GameState2 has to change. So do every reader and writer in BattleQueue, GameController, MapScreen and here. I still need to check that nothing else uses configScreen for a real config screen. Other renames go in alongside, such as frameCount, sendCommand and request, but this file only touches the tutorial slot. A test should open a tutorial from each path and confirm GameState2.tutorialPanel is set. With the panel active, BattleQueue should drop its right command, and MapScreen's case 0 should return before building its menu.